The helper names in the shared UI utilities are vague and do not match what they do. createText, createLayout, setBounds, hideSoftInput and the onLayoutSize callback give callers no hint of the widget type, the margin mechanism or the trigger. Rename them to descriptive names and move every screen over to the new names, so the screens read clearly and consistently.

In this screen, onLayoutReady builds a title TextView and a back image button through ViewFactory. The onLayoutSize(w, h) override places them with ViewFactory.setBounds. The title height is h * 0.06f, and the title spans the full width. The back button is a titleH square. onPause calls ViewUtils.hideSoftInput after super.onPause. None of this behaviour changes. What changes is the API these calls go through. Text creation becomes ViewFactory.createTextView. Positioning moves to AndroidUtils.setFrameLayoutMargins, which names what it really does: it sets frame-layout margins, it does not set abstract bounds. Keyboard hiding becomes ViewUtils.hideKeyboard. The size callback becomes onScreenMetricsChanged, and this file needs an import of unnamed.AndroidUtils for setFrameLayoutMargins.

Renaming everything at once, rather than keeping old aliases, keeps the codebase on one vocabulary. The cost is that every subclass of ActBasic overriding onLayoutSize must switch in the same change. If one is missed, its @Override fails to compile, which is good, because the layout would not run otherwise. The comments that mention onLayoutSize need updating too, and ActFeedbk, ActHtml and the other screens need the same sweep. Some of them also rename ServerApi to CloudApi and createLayout to createFrameLayout. A check should confirm that the title and back button still land at the same coordinates, and that the keyboard still hides on pause.